LoginActivity registers and unregisters with the event bus through opaque short names (EventBus.b(), f, l, o) on an unclear h.c.a package. It should use the real greenrobot EventBus API so the code reads clearly and matches the other screens being migrated.

Right now LoginActivity imports EventBus and Subscribe from h.c.a. In initPresenter it registers with EventBus.b().l(this), but only if EventBus.b().f(this) is false. In onDestroy it calls EventBus.b().o(this) before super.onDestroy(). From how they are used, b() is the default instance, f is isRegistered, l is register and o is unregister. HistoryActivity, WebActivity and AssistantFragment are moving to org.greenrobot.eventbus with the same mapping, so I am applying that mapping here too rather than wrapping the short names in a helper.

The behaviour should not change. The isRegistered guard stays, so calling initPresenter twice does not register twice. Unregistering still happens before super.onDestroy(). The @Subscribe methods in this class keep their annotation name; only the import moves. I still need to check that the greenrobot dependency is on the classpath and that ThreadMode resolves from the same package. A test should check that a login event is delivered while the activity is alive and is no longer delivered after onDestroy.